In the conversation list adapter, the click handler that shows the "not logged in" image toast passes a bare 0 as the duration. This makes it unclear how long the toast is meant to show. It should pass the standard Android short toast duration, so the intent is plain to readers.

The click listener in ConversationListExampleAdapter calls ToastUtil.showImageToast with the context, the prompt_nologin string, the voice_to_short drawable, and a literal 0 as the last argument. That argument is probably a toast duration, since 0 matches Android's short duration value. Because it is a magic number, a reader has to guess what it means. It could also be misread as "no duration" or as an index.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That framework constant already names the value, so there's no reason to define one of my own. Since LENGTH_SHORT equals 0, runtime behaviour should not change. I still need to check that showImageToast passes this parameter to Toast as a duration and does not treat it some other way. Other callers of showImageToast may also pass bare numbers and could get the same treatment. There is little to test, but a check could confirm the toast still appears with the short duration when the view is clicked.